Robolectric tests that launch the app share one process, so start-up state left by an earlier test leaks into later ones. SplashLaunchTest works around this by poking a private static flag through reflection and unregistering bus producers by hand. Each test should be able to start from a fresh-process state without knowing SplashActivity's or the event bus's internals.

Today the @Before method in SplashLaunchTest reaches into SplashActivity's private static field "initialized" by reflection. If the field is set, it clears it and unregisters AppListResponse.sAppListResponse and VersionResponse.sVersion from EventBus.getInstance(). This couples the test to private names and to exactly which producers the start-up registers. Any other launch test would need to copy the same code, and the copies would drift as soon as start-up registers something new. I want that reset in one test-side helper, LocalServer.newProcess(). The test then just says "new process", and the knowledge of what a fresh process means lives in one place.

The helper probably needs to reset the bus itself rather than unregister named producers. Dropping EventBus's private constructor points that way, though how the helper uses it still needs a look. The reset must also be safe when nothing has been started yet; the old code guarded that case with the flag check. A test should pin down that launching twice across tests still opens the expected screen, with no duplicate-producer error from Otto.